The launcher screen in CareMainActivity still reports page start/end and resume/pause through EventTracker's old lifecycle calls. The tracker's call surface has moved to new names, and this screen and the other tracked screens need to follow so analytics keep working.

Today CareMainActivity's onResume builds the report params with the current tab index, calls super.onResume, then calls EventTracker.onPageStart("启动页") and EventTracker.onResume(this). onPause calls super.onPause, then onPageEnd and onPause with the same page name. Several other tracked activities use the same pattern and are moving together. EventTracker probably no longer offers the old names, which makes these the broken call sites. I map each call one to one: onPageStart becomes setUserId, onPageEnd becomes clearUserId, onResume becomes initTracker, and onPause becomes flushEvents. The page-name string and the ordering relative to the super calls stay the same, so start and end remain paired by the same name.

I could wrap these calls in a helper inside BaseActivity. That would widen the change, though, and some screens call only part of the pair, such as GroupLiveVideoActivity1. A straight rename keeps each screen's behaviour easy to compare. Whether setUserId and clearUserId are meant to take a page name still needs a look in EventTracker. A test should check that resume and pause each make both calls with "启动页" after the super call.